When a question title or an answer option runs across several lines, the rows on the problem screen that follow it do not move down far enough. They overlap the taller text, and tapping on an option can select the wrong answer. Each row should begin below the full height of the row above it, and a tap on an option should select that option.

The test builds the worst case on the current problem: a six-line title and a three-line first option. It then calls reset and checkLine on the ProblemScreen and walks the LineItems in order. The problem is probably in how checkLine places rows. Each row's y seems to come from a fixed step or a single-line height, not from the previous row's y plus its h. So when text wraps, the item's height grows but the later items stay where they were and overlap it. The fix belongs in the layout pass: every following row starts at the bottom of the row above it. Widening a fixed step would still fail for longer text.

The test should state the invariant for every consecutive pair: an item's y is at least the y plus h of the item above it. It also needs a hit check. It finds the first item after the top one whose getAnswerIndex is 1, taps just inside it using the screen's 25 and 145 offsets, and expects GameScreen.playerSelect to be 1. That proves hit testing uses the moved positions. Importing Result and LineItem lets the test reach the option title and the row geometry.